When a cell's value is laid out through the table-style layout path, its horizontal position is worked out differently from its vertical one. On paged output the content can then sit at the wrong x-position relative to the cell's borders. Both axes should be placed in the same page coordinates.

In this branch of the cell drawing code, `itg.layout` receives the y-coordinate as `pageY/scale`. The x-coordinate, though, is built inline from `this.getStartPoint().x+xOffset`, then divided by scale. So the two axes come from different sources. There is a `pageX` value available here, presumably the page-adjusted x meant to pair with `pageY`. If `pageX` folds in some page or offset adjustment that the inline sum leaves out, the text block drifts horizontally from where the borders are drawn. That matters because the comment says `layout` pads by the margins so text stays inside the borders.

I will pass `pageX/scale` so the call mirrors the y argument, and leave every other argument as it is. I still need to check how `pageX` is computed nearby, to confirm it really equals the start point plus `xOffset` in page terms and matches what the border drawing uses. A test should render a cell with a nonzero `xOffset` and a non-unit scale. It should then assert that the layout's left edge lines up with the cell's left border plus its left margin.